The station detail screen's share button in the title bar is wired through a listener type that no longer matches the title bar the screen uses, so the screen does not build against the reworked title bar code. Tapping share should still open the share flow for the loaded station.

In setListener, StationDetailActivity passes binding.titleBar.setmTitleBarListener a BaseTitleBar.TitleBarListener lambda that takes a View?. When mStationDetail is set, it calls StationShareNavigator.share with the context. The base title bar in com.miridor.lib.titlebar is now a FrameLayout built around ITitleBar, with left and right ComplexButtons and setLLButton/setRRButton taking plain OnClickListeners. The listener that setmTitleBarListener expects is probably PNTitleBar.TitleBarListener, which hands the callback an ImageView. I still need to confirm that binding.titleBar is a PNTitleBar.

I could move the share action onto setRRButton with an icon and a click listener, but that changes how the share icon is set up and shown. Keeping setmTitleBarListener and switching the lambda to PNTitleBar.TitleBarListener with an ImageView? parameter is the smallest fix, and the body stays as it is. The parameter goes unused. A null mStationDetail must still do nothing. The BaseTitleBar import may now be unused, so I should check it. A test should pin down that tapping share with a loaded station calls the navigator, and that tapping it before the detail loads does not.